In the download task's background method, two local variables have names that hide what they hold. `fileLength` is really a running count of bytes read in this session. `fileLength2` is really the server-reported content length. Their names look like near-duplicates, so the progress math, the resume check, the Range header and the return value are hard to read and easy to get wrong when editing. Give both variables names that say what they mean. The task's behaviour, its progress output and its return string must stay exactly as they are today.

The background method works in a fixed order. It opens a first connection only to read `getContentLength()` and stores the result in `fileLength2`. It then decides whether to resume from the local file's size. If resuming, it sets a Range header on a second connection. Finally it streams the body into `raf`. Inside the loop it adds each chunk's size to `fileLength`. Progress is computed as `(startPos + fileLength) * 100L / fileLength2`, guarded by `fileLength2 > 0`. The error path reports `fileLength2` as the second argument to `sendStatus`, and the final return string reports it as the first field.

The trouble is only naming. `fileLength` is not a file length at all: it counts the bytes read since this connection started, not counting `startPos`. `fileLength2` is the length the server reports, and it can be -1 when unknown, as the existing comment says. Anyone reading the progress expression has to work out which "length" is which. I'll rename them to `readLength` and `contentLength`, matching what each one holds and the API call that fills `contentLength`.

This is a pure rename. Types stay the same: `long` for the accumulator and `int` for the content length. Every place that reads either variable has to change together. That covers the resume condition `contentLength >= 0`, the early return when `startPos >= contentLength`, the Range header string, the progress computation and `publishProgress` call, the `sendStatus` call in the catch block, and the final return. Missing one would not compile, because the old names will no longer exist, so the compiler catches any leftover. Nothing outside this method refers to these locals, and no other file needs to change.

I am deliberately not touching any logic in the same step, so the change can be reviewed as behaviour-neutral. A test should show that nothing observable moves. For a known content length with no prior local file, the published progress values and the returned "length,path,id" string should be the same before and after. The same should hold for an unknown (-1) length, where progress stays 0 and the file is fully re-downloaded. For a partially present file, the Range header value and the final reported length should also be unchanged.